The shared globals in AppGlobals have meaningless names such as visitCount, counterC, enabledH and enabledE. They hide what each one holds: the saved theme number, the selected bottom tab, which main layout shows, and the one-time favourites seeding. Give them descriptive names so the shell and its tests can be read and maintained.

visitCount is not a visit count. MainZybkActivity loads it from the "bgId" preference, updateBgIndicators switches on it, and BaseLastActivity uses it as the index into every theme icon array, so it is the theme index. counterC is what resetView stores as the selected tab and what pager2 pages to, so it is the current tab. I am renaming these fields, and the flags around them, in AppGlobals and at every place that uses them. That covers the activities, the Javadoc in BaseLastActivity, the comments that mention the old names, and the icon arrays, whose letter suffixes become tab selected/normal and nav cursor/frame names. Only the names change, not the behaviour.

In this test file the only uses are the resets in tilesOpenDeleteInOrderAndLogOut and aGroupAmongTheDefaultsIsSeededOnce. Both set the two fields to 0 before the activity or the DisplayListLoader runs, so they become themeIndex and currentTab. The rename is mechanical and the compiler catches any use I miss. The existing assertions (the tile order string and the seeding check) should pass unchanged, and that shows the behaviour is the same.